The multi-case callback dispatcher that handles navigation deep links, Room writes and bookmark dates points at the wrong things. The favorites insert cases cast to a loader that is not the Quran database's favorites DAO. Bookmark dates are converted through an overlay launcher. The tasbih DAO is imported from the wrong package. The deep-link intent is stored through an unclear third-party helper. The adapter calls do not line up with the DAO members that exist. I want each case wired to the real DAO, converter and navigation key so the file builds and reads clearly.

Right now the dispatcher sends each integer case to a receiver cast. Case 1 casts to `S0_2<*>` for `DisposeCallbacks`. Case 4 calls `entityAdapter.execute` on a `TasbihDao` imported from `app.tasbih`. Cases 14 and 15 cast to `FavoriteLoader` and call `execute` and `executeBatch`. The last case calls `popupAdapter.execute` on `PopupDao`. Two other spots do not belong with their work. The bookmark reader converts `quran_original.bookmark` through `OverlayLauncher.toDate`. The two deep-link paths put the current intent into a bundle through `com.bumptech.glide.d_2.h`, which is unclear and has nothing to do with image loading.

The cause is that the owners these casts name are not the real ones. The surah favorites are written by the Quran database's DAO, `dao.QuranLoader`. That class currently has no adapters at all, so cases 14 and 15 need `entityAdapter` and `batchAdapter` on it. `TasbihDao` lives in `com.caltavik.tasbih.data.database.dao`, and it too needs an `entityAdapter`. `PopupDao` has no `popupAdapter` yet. As things stand, these casts point at members that do not exist on the real DAOs. I give those DAOs the adapter fields and call each adapter by the method that fits its kind. That is `insert` for the replace-insert adapters in cases 4, 14 and 15, and `handle` for the delete adapter in the popup case. I still need to check that `ReplaceInsertAdapter` and `DeleteOrUpdateAdapter` expose exactly those names, and that `insert` accepts both a single entity and an array.

For dates, I could leave a static on `OverlayLauncher`, but a launcher is the wrong home for a Room type converter. I prefer a small `app.database` object holding one `@JvmStatic toDate(Long?)`, placed next to the other database code. A null column gives a null Date; otherwise the value is epoch millis. The bookmark read keeps its `isNull` check before `getLong`, so a missing bookmark still becomes null rather than a date at 0. The other readers that import the old launcher's companion `toDate` have to switch imports in the same step. Otherwise they would keep depending on the launcher.

For deep links, the intent only has to go into the bundle under the navigation library's own key. Calling `putParcelable` with `NavController.KEY_DEEP_LINK_INTENT` says that directly and drops the dependency on an unclear helper. The surrounding logic stays as it is. In the first path that is the null checks on activity, intent and data, and `matchDeepLink`. In the second it is merging the `android-support-nav:controller:deepLinkExtras` bundle. I should confirm that the key constant is reachable from this module. In case 1 the cast becomes Compose's `State<*>`. That matches what `ItemStateMapper` now uses, so the two stay consistent.

These edits are mostly type and import corrections, so the parts that need checking are the casts. If any receiver type is still wrong, the failure is a `ClassCastException` at runtime, not a compile error. I have to make sure that the callers building the lambda for cases 4, 14, 15 and the last case pass the new DAO types. The Quran database's implementation must hand out a `QuranLoader`, and the tasbih database a `TasbihDao` from the new package.

A test should pin down several behaviours. Case 14 must write one `SuraFavoriteEntity`, and case 15 an array, into `surah_favorites` through the Quran DAO. Case 4 must insert or replace a tasbih row. The last case must remove a popup row. `toDate` must map null to null and a millis value to the matching Date. Finally, a bundle built on either deep-link path must hold the intent under `KEY_DEEP_LINK_INTENT`.